The user presentation code imports Navigation classes under local aliases (ActionOnlyNavDirections as ActionBuilder, NavHostFragment as NavControllerProvider). The aliases hide which library types are in use and make searching and reading harder. Code should refer to these classes by their real names.

In AccountEventLambda, both branches of the event handler build a navigation action as ActionBuilder(2131361850) and pass it to viewModel.navigate. ActionBuilder is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias suggests a builder pattern that doesn't exist and breaks a search for the real class. The same alias appears in DeleteAccountResultLambda. AccountMenuClickListener also aliases NavHostFragment as NavControllerProvider. I could keep the aliases and document them, but plain imports are simpler and match how the library is normally used. So I drop the "as" clause and rename the call sites.

This is a pure rename at compile time. The action IDs stay as they are, including the raw integer 2131361850 here. Both branches keep sending the same action on success and failure, so behaviour is unchanged. Other files in the package may still use these aliases and need a grep. No new test is needed, but the existing navigation tests should still pass and the project must compile.